The root screen inflater still returns the generated FragmentRootBinding. The home fragment and the other root screen code now expect the shared top-bar binding. The root inflater should give back that top-bar binding for the fragment_root layout so the home screen compiles and binds consistently.

Right now RootFragmentInflater's invoke returns FragmentRootBinding.inflate(inflater, container, attachToRoot). HomeFragment is typed as BindingFragment<TopBarBaseBinding> and builds its binding by calling this inflater, so the types no longer line up. The sibling inflaters for the splash and root placeholder layouts already inflate the layout by its R.layout id and wrap the view in a concrete view-based binding. The splash one notes that the data-binding mapper can't match the layout tags. That rules out DataBindingUtil.inflate here, even though the filter and VOD player inflaters use it. I'll follow the view-based pattern instead: inflate R.layout.fragment_root with attach set to false, and add the view to the container myself when attachToRoot is set. Then I'll return TopBarBinding(view) typed as TopBarBaseBinding.

One edge case is attachToRoot being true with a null container. The `!!` would throw there, the same way the siblings behave. Because I inflate with false and add the view by hand, the returned root is always the layout's own view, not the container. A test should check that tabsView and contentContainer resolve from the inflated view. It should also check that the view is added to the container only when the flag is true.